The two survey session classes still build their answer record through a separate AnswerRecord/AnswerRecordBuilder shape. The base class's buildEvent now hands back the shared Event builder, so the remote and local sessions no longer line up with it. Their buildAnswerRecord should produce an Event using the same builder API.

In SurveyStateRemote, buildAnswerRecord takes the builder from buildEvent() and types it as AnswerRecordBuilder. It reads that builder's built flag, then casts its instance to AnswerRecord and returns an AnswerRecord from build(). The base SurveySession now works on an Event builder: it checks the b flag, mutates through a, and returns the builder open without calling h(). The old names therefore no longer match what buildEvent returns. I'll change the return type to Event, hold the builder as EventBuilder, and route copy-on-write through b, a and h(). The Level2 payload and valueCase 4 stay as they are.

SurveyStateLocal needs the same treatment, keeping its Phase payload with case 11. Whatever overrides or callers are typed on AnswerRecord still need checking. A test should confirm that the returned Event carries the timestamp, tag, studyId and message set by buildEvent, along with the correct valueCase and complete flag.